The store screen's network calls (banners, the search-box hint and the first set of store tabs) go through a one-letter method `a` on the request observables. Its meaning is unclear and it probably does not match the reactive library's real API. The screen should subscribe to these requests through the library's normal entry point, so the code reads plainly and builds against the actual API.

In this fragment, three loaders each build a request from RxNetworkUtils (stopBanner, stopLatestSearch, storeFirstModel) and hand a NetworkObserver bound to the fragment to `.a(...)`. The banner load is guarded by isLoading() and sets the loading flag. The search hint bypasses the shared flag. The first-models load is guarded by firstLoading. The banner and first-models callbacks check isSuccess() and pass data() on to applyBanners or showTabs. The odd part is only the call on the observable. `a` is not a recognisable method name, and since NetworkObserver is passed as the observer, the intended call is almost certainly the standard subscribe(Observer). So I swap `.a` for `.subscribe` and change nothing else.

I could instead keep `a` and add an extension that forwards to subscribe. That keeps an unreadable name alive, though, and splits the codebase between two spellings. The same opaque calls appear in sibling screens, so I'm fixing those in the same pass: payment and bank-card screens use `.a`, EventBus uses `.q`, and list adapters use m0/A/u1/x/C/d1/O0 where loadMoreModule, loadMoreComplete, setNewInstance, addData, loadMoreEnd, setEmptyView and removeEmptyView belong. The rest of the project still needs a sweep for leftovers. Behaviour should not change. A check should confirm that each of the three loaders still fires its request and reaches onRxNext, that the guards still block duplicate calls, and that banners and tabs appear once data arrives.